The item detail panel in the shop, and the shop and companion screens around it, are very hard to read and maintain. They call libGDX and Spine through opaque one-letter names: `t()`, `C()`, `D()`, `E()`, `H()`, `b(...)`, `batch.a(...)`, colour fields like `J`/`K`/`L`, and types such as `z`, `b_2` and `g_2`. Nobody can tell at a glance whether a line sets a height, draws a region or removes an actor.

Please move this code onto the standard, readable library API. Layout, drawing, particles and button behaviour must stay exactly as they are today.

Today `ItemDetailPanel` sizes itself and places everything through short accessors whose meaning only shows from how they are used. From that use:
- `t()` reads the panel height and `C()` the width.
- `D()` and `E()` give the panel's x and y, added as offsets to everything drawn in `draw` except the full-screen dim.
- `H()` takes an actor off the stage, and `b(actor)` puts one on.
- On a button, `d(...)` and `e(...)` set x and y.

The batch, font, glyph layout, bundle, atlas and Spine calls are all the same overloaded `a`/`b` shapes. The colour type `b_2` exposes its channels as `J`, `K`, `L`. The code works, but every change forces a reader to decode it first. The subclass `PowerupScreen` and the related `CompanionPanel` and `ShopItemCard` have the same problem.

My plan is to call the library directly, not to keep the short names as thin wrappers. Wrappers would keep two vocabularies alive and leave the next reader guessing. The mapping is:
- the mixed imports become `Color`, `Gdx`, `SkeletonRenderer`, `Batch`, `TextureRegion` and `GlyphLayout`
- the accessors become `getHeight`, `getWidth`, `getX`, `getY`, `setX`, `setY`, `remove` and `addActor`
- `g_2.b` becomes `Gdx.graphics`
- `b_2.a` and `b_2.o` become `Color.WHITE` and `Color.GREEN`, and `J`/`K`/`L` become `r`/`g`/`b`
- `glyphLayout.b` and `c_4` become `width` and `height`
- `atlas.b("spark")` becomes `findRegion`
- the skeleton position and render calls become `setPosition` and `draw`

The risky part is the overloads, because one name covers several operations. On `batch`, a single colour argument or four floats means `setColor`, while a region followed by coordinates means `draw`, including the ten-argument rotated form for the star particles. On `font`, a lone colour means `setColor` and a batch first means `draw`. On the bundle, a key alone means `get` and a key with arguments means `format`, as in `"stock"` with the quantity and `"item_supills_name"` with 500. I decide each case by argument shape, not by guessing.

In `buildButtons` the first call sets the height from `panelWidth`, and the width is then 1.66 times that height. That order must hold, because every later fraction reads the height just set. `R()` and `textureStore.b(...)` keep their names here. They belong to project types whose meaning is still unclear to me, so I leave them for a separate pass. Some comments, such as the ones mentioning `t()` and `C()` for the particle fall speed and button width, will still use the old names. They are worth refreshing later, but they do not affect behaviour.

The same mapping has to go into `PowerupScreen`, `CompanionPanel` and `ShopItemCard`, and probably other files that use these types, so the whole build agrees on one vocabulary. `PowerupScreen` overrides `onPurchaseDone` and builds on the same fields (`stockText`, `glyphLayout`, `iconBounds`, `titleBounds`), so its calls must match the parent's.

A test should check that behaviour is unchanged:
- the panel width is 1.66 times its height
- the buy button sits at 0.7454243 of the width when the item is affordable
- it moves to 0.2579035, gets the `btn_basic_bc` background and brings `moreButton` in when it is not
- the stock colour goes from white at a `flashTimer` of 0 to green at 1
- particles never fall faster than 0.4 times the height per second and are dropped once their y is below -90

Beyond that, a clean compile with no leftover one-letter imports is the main guard.